The app-update download service does not build against the real AndroidX and project APIs. It calls notification builder methods under short, unclear names instead of the standard ones. It reads the version URL through a preferences helper that no longer matches the project's utility. It reaches the update manager through an accessor that the manager no longer exposes. It also launches its work in the scope of a view model it creates by hand. The service should compile again and keep its current behaviour: a progress notification, a tap-to-install notification, and the failure path. It also needs to work on recent Android versions.

The service creates a notification when it starts, then downloads the APK on IO. While downloading it refreshes the progress notification once `updateCounter` passes 500. When the download finishes it either shows an install notification with a PendingIntent or marks the download as failed. Nearly every builder call uses a name like `a`, `b` or `a_5`, and it is unclear what any of them is. None of them exists on `NotificationCompat.Builder`. I have to work out each one from its argument type and from what the code around it expects. A `PendingIntent` can only go to `setContentIntent`. A mipmap resource id next to the large icon is `setSmallIcon`. The plain strings are `setContentTitle`, or `setContentText` for the "download finished, tap to install" message. A boolean means `setAutoCancel(true)`. The `-1` and `4` ints are `setDefaults`, which gives all defaults and lights. `System.currentTimeMillis()` goes to `setWhen`. The zero-argument call whose result gets `flags` set on it is `build()`.

The other unresolved names follow the same pattern. The version URL comes from `SharedPreferencesUtils.getString2`, but the project's preference helper is `PreferenceUtils`, which the update manager already imports. I will call `getString2` on that helper, and I still need to check that the method exists there with the same signature. `UpdateManager.getInstance()` appears three times. The manager is a Kotlin class with a private constructor, so the singleton is probably exposed as an `instance` property, and all three call sites should use it.

The coroutine setup is also wrong. The service builds an `AndroidViewModel` by hand only to use its `viewModelScope`. Nothing ever clears that view model, so the scope is owned by nothing, and this pulls in lifecycle-viewmodel just to get a main-thread scope. The video player has the same pattern, and there I am replacing it with `MainScope()`. I will do the same here so the two stay consistent, and drop the `viewModelScope` import. A cleaner fix would be a scope field that `onDestroy` cancels. As written, the `viewModel` assignment stays and nothing cancels the new scope, so I should look at both again rather than treat this as finished.

The install PendingIntent currently passes only `FLAG_UPDATE_CURRENT`. Once the app targets API 31 or later, `getActivity` throws unless a mutability flag is given. Nothing needs to fill in this intent later, so I will add `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. I will keep request code 0, so later downloads still replace the earlier intent.

Some behaviour has to stay exactly as it is. The failure branch still sets the title "下载失败", clears the progress bar, sets `FLAG_AUTO_CANCEL` and calls `finishAfterDelay()`. The progress notification keeps `FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL`, so it does not buzz on every update, and it still forwards the progress to the manager. The update manager, the video player and the main activity are being moved off the same kind of unclear names at the same time, so this file has to agree with their new APIs.

For testing, I want to start the service with a reachable version URL and check three things. The notification should show the right title and a progress bar that moves. The final notification should open the installer when tapped on an API 31 or later device without throwing. The failed-download case should show "下载失败" and close the activity after the manager's delay. I also want a check that the coroutine really begins on the main thread, which the `Log.i` of the thread name makes easy to see.